The canvas names several of its members after what they are not. The static boxer getters are named for sprites, the fight track is called animMgr, and the fighter-stats table is called sounds. Tests and scenes that read these names are misled about what they touch. The members should carry names that say what they hold, and every caller, tests included, should keep compiling and keep its behaviour.

In BoxingCanvas the two fighters sit in spriteA and spriteB behind getSpriteA and getSpriteB. The Track for the bout is a public field, animMgr. The table of FighterStats is sounds, and it is loaded from resource 1011 and indexed by the select scene. I am renaming these to boxerA/boxerB with getBoxerA/getBoxerB, bout, and fighters. In the same pass, switchToSceneId becomes returnStage, because BoxerSelectScene uses it as a starting stage. The m3g field, pause (which in fact exits), isVisible (which tests for hidden) and the scene's elapsed load counter are renamed too. This is a pure rename. No logic, value or order changes.

CareerTest reads these members directly. It resets both guards through the getters in its runUntil loop, checks bout.status for a ladder opponent, grabs the Track, and fetches the CPU boxer in knockOut. All those references have to follow the new names or the tests stop compiling. FightTest needs the same edits, and any other callers of the old names probably do too; I'll search the project for them. The tests themselves should keep asserting exactly what they did before, so passing them confirms the rename left behaviour alone.